Category tabs in the day-culture screen, and on the home screen, are placed by each menu's norder. The pager pages follow list order, so tapping a tab can open another category's list. Tabs should match the pages they open, and the tests should check this by tapping a tab by name.

Right now DayCultureFragment puts each tab at its norder if that position already exists, and appends it otherwise. The pager, though, shows menuInfos.get(i) on page i. With norders that reorder things, the tab labels end up in a different order from the pages. The current test even pins this down: it expects the tabs to read "展览 新闻 活动" and then reads page 2 to find the 展览 list. That only passes because of the mismatch. Sorting the menu list by norder would also line the two up. But the pages are built from the list as it is, and the home fragment's initSelectBar has the same issue. So I'll append tabs in list order in both places, which keeps tab i tied to page i.

The test should stop depending on a fixed page index. It should expect "新闻 活动 展览". Then it should tap the tab named 展览 through a helper, pageOfTab, and read whatever page the pager shows. That way the check proves the tab really opens the exhibition list (青铜器特展) after the date is picked and the list reloads. The home test gets the same kind of check for 活动.